The UI tests can only drive the app through programmatic calls such as performItemClick or performClick. Those calls skip the path a real finger takes, so a regions list that fails to expand on a tap beside the name, or a cart button that does not react to a touch, still passes. Tests need a way to tap a point inside any view the way the touchscreen does, and the existing row-click helper should let the UI settle once the click has been handled.

Today the base test class offers clickRow, which selects a list position, settles, and then calls performItemClick straight on the list. Nothing there goes through touch dispatch. A test that wants to check "tapping beside the region's name opens its towns" or "tapping the cart's button opens the regions" cannot express that honestly, because the click listeners get called directly. I'll add a helper that takes a view and a point inside it, turns that point into screen coordinates with getLocationOnScreen, and builds an ACTION_DOWN and ACTION_UP pair. Both events share one down time and carry SOURCE_TOUCHSCREEN. They go in through ShadowUiAutomation.injectInputEvent, so Robolectric routes them through the window's real dispatch. I prefer this to calling dispatchTouchEvent on the view, since that would skip hit-testing and the parent views. Afterwards the helper calls settle so queued work runs.

clickRow also gets a settle after performItemClick, so callers see the results of the click. The region test should tap a group row near its right edge and wait for the children to load. From the cart it should tap the button, then a city, and check that the cart shows that branch. It also waits for the loading dialog to close first, since the dialog could otherwise catch the touches.